The app's fragments each extend the AndroidX Fragment directly, so there is no single place to define how a fragment reaches its host activity. PreviewFragment and the other fragments should share one common base for this, and their current behaviour should stay the same.

Right now PreviewFragment extends androidx Fragment directly. FullscreenFragment does the same, and its own comment says it needs an attached host activity because it changes that activity's window. Each fragment reaches the activity in its own way, so no single point controls that access. I am adding a small base class in app.core that extends Fragment. Its final getLifecycleActivity() method returns getActivity(), so it is a thin wrapper and keeps the existing null-when-detached behaviour. PreviewFragment moves onto it, and the now-unused androidx Fragment import goes away. I prefer a shared base over a static helper because every fragment then inherits the same accessor, and later changes happen in one place.

For this file, only the superclass changes. Any getActivity() calls inside it probably should move to getLifecycleActivity() next, and I still need to check them. Other fragments in the project also need moving. A test should confirm that getLifecycleActivity() returns the host while the fragment is attached and null once it is detached.